Activities extending BaseActivity override lifecycle hooks that go by different names: readIntentExtras or readIntent, findViews, initViews or bindViews, and setListeners, setupListeners, bindListeners or initListeners. This inconsistency makes screens hard to read and maintain. Every activity should override one uniform, consistently named set of hooks.

AddOrderOutBoundActivity overrides readIntentExtras, findViews and setListeners. Sibling activities use other spellings for the same three steps, such as readIntent, initViews, bindViews, setupListeners, bindListeners and initListeners. Since each is marked @Override, BaseActivity probably declares the hooks, and it still needs a look to confirm what it declares. I am settling on initParams, initView and initListener and renaming the overrides in every subclass. Bodies stay as they are. The parsing of orderId from the extras, where orderId stays null and the screen is in create mode when no bundle arrives, is unchanged, and so are the findViewById calls and the click listeners on rlOrderNumber and tvSave.

I prefer renames over keeping the old names alongside the new ones as aliases. With @Override on every hook, any subclass I miss fails to compile and does not silently skip a step. The remaining subclasses that are not yet updated need the same rename. A test should check that each activity still reads its extras, binds views and attaches listeners in that order.